Java code in the project cannot cleanly reach the find-me test screen's internals. It cannot read or set the countdown's remaining seconds or refresh its text. The presenter and confirm-exit helpers come out under awkward module-qualified names, and launching the screen needs the Companion prefix. These should be plain fields and static methods that Java callers can use directly. Kotlin callers must keep working unchanged.

Today `FindMeTestActivity` keeps `remainingSeconds` as a private var and `updateCountdownText` as a private function. Nothing outside the class can drive or inspect the countdown. In the companion, `getPresenter` and `triggerConfirmExit` are `internal`, and Kotlin compiles internal members to mangled names when seen from Java. `launch` is public, but Java has to go through `FindMeTestActivity.Companion`. Java helpers, and probably tests, need to call these from outside. The same interop pattern is being applied to other classes, such as `AcuSenceMainActivity`'s `setTabSelected` and `pagerAdapter` and the new event and utility classes.

I could write public wrapper getters and setters or make callers use `Companion`. Instead I mark the companion functions `@JvmStatic` and make them public, and I expose `remainingSeconds` as a `@JvmField`. That matches the rest of the change and leaves Kotlin call sites untouched. `@JvmField` works here because the property has no custom accessor and is no longer private. `updateCountdownText` simply becomes public. The companion instance methods stay, so existing Kotlin calls still compile. A test should set `remainingSeconds` from Java, for example to 125, and call `updateCountdownText`, then check that the text shows 02 minutes and 05 seconds, as the comment describes. It should also check that `FindMeTestActivity.launch` and `getPresenter` resolve as static calls.